Podcast links (a link carrying a `url` query parameter) are meant to open a playlist screen for that feed. Today they launch the screen by its class-name string because the screen is not part of the build: it depends on player, adapter, statistics and helper types the app does not have. So tapping a podcast link does not reliably open anything. The screen should compile against the app's real audio, statistics and view-binding types. It should be registered for injection and started like any other activity. It should load the feed, show its title and episodes, and keep the row state in step with the player.

Right now the playlist activity depends on types this project does not provide: `helper.Extensions`, the `podcast` adapter, view and initializer, `audioplayer.AudioPlayer` with its listener, `statistics` and `tracking` classes, `ArticleInfo` and `TtsAudioController`. It implements `AudioPlayerListener` and `AudioPodcastPlaylistView`. In `onDestroy` it removes its listener by a string key, and it releases the shared player when `shouldStopPlayback` says so. Because none of this builds, the URL helper starts it with `setClassName`. It also has no `inject` overload in the activity component, and its binding has no list view to put episodes in.

I want to retarget the screen at what exists rather than add the missing modules. `AudioListAdapter` in the playlist package already does the row work, with `selectedIndex`, `items`, `indexByStreamKey` and `changeCurrentlySelected`. Its `PlaylistItem` now comes from the data model and uses the fields `selectedItem`, `currentlyPlaying` and `currentProgress`. Statistics come from `StatisticsManager` and the events from `StatsWrapperDefault` and `StatsEvent`. I import these under the old names so the rest of the file keeps reading the same. The small calls change with them: `activityComponent.inject(this)`, `applyStatusBarStyle(this, …)` and `viewUtil.getActionBarSize()`. `dpToPx` returns an int, so I add `.toFloat()` for the elevations. The translation animation goes through `animate().translationY(...)`, with the mini-player height to show and 0f to hide.

Since there is no listener interface to implement, the player callbacks (`onPodcastStop`, `onPlaybackStateChanged`, `onMediaMetadataChange`, `onPlayerConnected`, `onProgressSaved`, `onPlaylistItemPlayingChanged`) become plain public functions. The `AudioPlayer` field goes, and with it the listener removal and the `release()` in `onDestroy`. That leaves `detachView()`. I still need to check where these callbacks will now be invoked from. I also need to check whether stopping playback is handled elsewhere when the screen closes, so the earlier `shouldStopPlayback` path is not just lost. The presenter's `attachView` has to accept this activity type. The loading call becomes `openPodcast(url)`, and I should confirm that this is the presenter's entry point.

For display I add `onAudioPlayerObjectParsed`. It stores the object in `selectedPlaylist`, puts its title in the toolbar, and builds the adapter with `true`, the activity, `dateHelper` and `mDeviceHelper`; the `true` probably asks for the header row. It attaches a `LinearLayoutManager`, feeds `playListItems` through `setData`, and makes `playerContainer` visible. That needs `podcastList` in the binding, and the binding's root becomes a `FrameLayout`, so the layout XML must match. A `start(context, podcastUrl)` companion puts the `BUNDLE_PODCAST_URL` extra that `onCreate` reads. The URL helper then calls it directly, and `ActivityComponent` gets an `inject` for this activity. That overload fills the presenter, date helper, device helper and statistics manager. The `binding` and `adapter` fields lose their `private`.

Edge cases: if the URL extra is missing, nothing loads and the list stays empty. Until parsing finishes `adapter` is null, and every callback already guards it with `?.`. `onPodcastStop` does nothing when `selectedIndex` is null. `onProgressSaved` ignores ids missing from `indexByStreamKey`. The tablet branch still sets margins and elevations before any data arrives.

Tests should pin these down. `start` must produce an intent for this activity carrying the URL under `BUNDLE_PODCAST_URL`, and a podcast link must reach it. After `onAudioPlayerObjectParsed`, the toolbar title, adapter, layout manager and visible player container must be set. `onPodcastStop` must clear `selectedItem` and `currentlyPlaying` on the selected row and notify it. `onProgressSaved` must update `currentProgress` only for a known id. Calling any callback before data arrives must not throw.